The project no longer compiles around the side-sheet offset helper. Several screens, among them the face edit screen with its make button, call static helpers by names the helper's companion does not have, for example `costOf`, `loadAvatar`, `openVipScreen` and `openEditorForSource`. The file also imports a callback holder, an image-options type and a side-sheet type from places that no longer provide them. I want every existing caller to build and behave as it did before: the same energy cost, image loading, editor and VIP navigation, pulse animation and status-bar fitting.

Right now the companion of `SideSheetOffsets` has the working helpers under one set of names: `getEnergyCost`, `loadWithPlaceholderOptions`, `loadWithDefaultPlaceholder`, `loadWithListener`, `loadHighPriority`, `openEditor`, `openSharedItemEditor`, `openSourceEditor`, `openDiySourceEditor`, `openVipPage`, `openVipPageFromFragment` and `startPulseAnimation`. The callers, including `EditActivity`, which is being reworked at the same time, use other names such as `costOf`, `loadImageWithCallback`, `loadAvatar`, `openEditorForShare`, `openSideSheet` and `applyOffsets`. The result is unresolved references. The bodies are correct, so nothing about their behaviour needs to change. Only the entry points are wrong.

The imports are the second problem. `app.callbacks.Function0Holder`, `app.imageload.GlideOptions` and the material `SideSheetBehavior` do not resolve to what the file needs. The listener type the rest of the code passes around is `zl.a_2`; the new `ImageView` extension file already takes `zl.a_2` for its callback. The Glide options are `com.bumptech.glide.request.RequestOptions`, and the sheet type held in the constructor's `sheet` property is `app.ui.toast.SheetMetrics`. I will import each one under the old name with `as`. That way the many uses inside the file, including the constructor signature, stay untouched. A few Glide types are also used without qualification, beyond the four named `a_2`, `b_2`, `h_2`, `l_2` imports, so I will add a wildcard import of `com.bumptech.glide`.

I could rename the existing helpers to the names callers use, or rewrite every call site. Renaming would break whatever already calls the current names, and the new extension file in `app.ui.toast` calls `loadWithPlaceholderOptions`, `loadWithListener` and `loadHighPriority` directly. Rewriting call sites spreads across files I would rather not touch, some of them Java. So I will add thin `@JvmStatic` forwarders that delegate to the existing functions. `@JvmStatic` matters because Java callers reach these as plain static methods. `costOf` gets a short doc comment that ties it to `getEnergyCost`.

Some mappings need care. `loadImageWith` and `loadImageWithCallback` both go to `loadWithListener`. `openVipScreen` and `openSharePage` both go to `openVipPage`, and someone should check that the share-page callers really expect the VIP page. `setup(view)` starts the pulse animation. `applyOffsets(view)` forwards to `app.launcher.ActivityLauncher.fitStatusBar`, which I will write fully qualified rather than add another import. `openEditorForSource` passes the nullable `isShare` straight through, so a null keeps whatever default `openEditor` already applies. The image forwarders take a nullable URL just as the targets do, so a null or empty URL behaves exactly as before.

Elsewhere, the companion files change with this one. `CommonUtils` gains its own aliases and stops using `DrawableProvider`. `EditActivity` now extends `PlayerFragment` and uses aliased binding and listener types. I still need to confirm that `SheetMetrics` exposes whatever members this file reads from `sheet`, and that the wildcard Glide import does not make any simple name ambiguous next to the explicit imports.

For tests, I would pin `costOf(source, isVip)` to equal `getEnergyCost(source, isVip)` for both values of `isVip`. Each forwarder should be checked against its target with the same arguments. Examples are the URL reaching the `ImageView` load, the same intent extras for each editor opener, and the VIP activity being started from both `openVipScreen` and `openSideSheet`. A compile check of the Java callers would confirm that the static entry points exist under the expected names.